Several screens, including the item views, still declare their title and body text styles with the project's own TextStyle2 wrapper type, while the typography tokens and the text-rendering calls now work with Compose's standard TextStyle. These declarations should use the Compose TextStyle type so the UI code stays consistent and keeps compiling as the wrapper is phased out of the typography tokens.

In ItemViews, the title and content blocks read the current typography through composer.consume on ScaleProvider.LOCAL_TYPOGRAPHY. They call TextStyle2.copy on titleStyle and bodyStyle to set FontWeights.TITLE or FontWeights.BODY, and store the result in a local typed as TextStyle2. That local is then passed to TextComponent.render. The other screens I am touching (OsUpdateSheetContent, SsoScreenKt, PanelComposables, CameraScreen) have the same kind of TextStyle2 locals fed from typography fields, so this is a sweep across files. The locals should be declared as androidx.compose.ui.text.TextStyle, which means ItemViews needs that import.

I keep calling TextStyle2.copy here, the same way PanelComposables does, and change only the declared type of the result. That assumes TextStyle2.copy is probably a static helper that takes and returns a Compose TextStyle. I should check its signature before relying on this. Where another file no longer references TextStyle2 at all, its app.di2.TextStyle2 import can go. In ItemViews the copy calls still refer to TextStyle2, so its import stays. The arguments do not change, including the mask 16777211, so rendering should look the same. No behaviour test seems necessary, but the build must compile and these screens should still show the bold title and body weights.